When a user denies storage permission while opening the system file picker, we show a dialog that sends them to system settings. The dialog's type is a bare number, 12345, repeated in the helper that picks the message. If the two ever differ, the dialog's text is silently empty. The file-picker path should name its request code so the denial dialog keeps its "no write permission" message. The tidy-up should not change behaviour.

Today `Fragment.openSystemFileManager` asks for the storage permission. On denial it calls `showSystemSettingDialog(activity, 12345)`. The content string comes from `mapType2String`, which has a `when` with only one branch, the literal 12345, mapped to `live_no_write_permission`. Any other value leaves the content empty. Nothing ties the two literals together, and a reader can't tell what 12345 means. I'll have both places use `BaseCourseWareFragment.REQUEST_CODE_PERMISSION_WRITE`. Then the caller and the mapping share one symbol, and the comment in `mapType2String` can name it. A local constant in either file would still leave two sources of truth, so I won't do that.

While I'm in the lambda, I'll rename the vague parameter `t` to `granted`. I'll also drop `val activity = activity`, which only re-reads the fragment's `activity` property. I still need to check other callers of `showSystemSettingDialog` for a literal 12345. If the constant's value isn't 12345, those calls would lose their message. A test should deny the permission and check that the dialog shows the write-permission text, not an empty string.